PageChangeForwarder implements the pager's page-change listener through a listener type and callbacks with unclear names (j_2, a, b, c). This makes it hard to tell which callback reaches PageScrollTracker. It should use the real ViewPager listener and callback names so the forwarding is readable and checked against the framework API.

Today the class implements ViewPager.j_2 and overrides a, b and c. Only a forwards position and positionOffset to tracker.trackScroll. The other two are empty. With names like these, a reader has to count parameters to guess that a is the scroll callback. The three-int/float signature matches onPageScrolled, the single int named position matches onPageSelected, and the one named state matches onPageScrollStateChanged. So I'm mapping them that way and implementing ViewPager.OnPageChangeListener directly. The forwarding logic stays exactly the same, and the other two callbacks stay empty, as the comment on the scroll callback says.

The same renaming is happening across the data-binding, RxJava and pager adapters. Wherever PageChangeForwarder is registered on a ViewPager probably needs a look so it compiles against the real interface. A test should drive a ViewPager scroll and check that trackScroll gets the same position and offset. It should also check that selection and state changes don't touch the tracker.